AdSplashUtil's parsing of the ad response carries redundant casts: it casts the Gson result to a raw List, then casts each element back to ZaldenixADBean. This weakens generic type checking and adds compiler noise. The parsing should read as plain, type-checked generics with unchanged behaviour.

Right now the JSON result goes through Gson's fromJson with a TypeToken for List<ZaldenixADBean>. That result is cast to a raw List before it is assigned to adBeanList, which is already declared as List<ZaldenixADBean>. Although the list came through a raw type, the first element then gets an explicit cast to ZaldenixADBean. Both casts buy nothing. fromJson with a Type is generic in its return type, so it can be assigned straight to the typed list. Going through a raw List also hides an unchecked conversion behind a cast that looks harmless.

My plan is to drop both casts and leave everything else alone. That covers the JsonSyntaxException catch, the null check and size check, and the try around reading the first bean that falls back to showYDSplash. Nothing about what runs changes: erasure means the same checkcast still happens when the element is read, so a wrong element type would still surface there. A test on the parsing path should pin down three cases: a well-formed list with result "1" and type "web" goes to loadLocal, malformed JSON goes to showYDSplash, and an empty list goes to showYDSplash.